The photo grid screen in the profile fragment relies on raw magic numbers and unneeded casts that make it harder to read and maintain. The API-level check before setting an image background compares against a bare 16. The grid's layout manager gets a bare 1 for its orientation, which needs a comment to explain. Several view lookups and a dialog adapter lookup carry explicit casts that add noise and cause lint warnings. I want this code to state its intent directly and stay lint-clean, with no change in how the screen behaves.

Right now the two image-loading callbacks build a BitmapDrawable and then pick between setBackground and the deprecated setBackgroundDrawable. They decide by comparing android.os.Build.VERSION.SDK_INT against the literal 16. initRecyclerView creates a StaggeredGridLayoutManager with three columns and a literal 1 for orientation, and the comment above it says what 1 means. The grid click handler casts the results of view.findViewById to ImageView for img_none and img_visible. The dialog's onClick casts dialogAdapter.getItem(which) to String. None of this is wrong at runtime, but readers have to decode the numbers, and the casts are noise.

The fix is to use the named constants the framework already provides. For the version check I use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so both branches trigger exactly as before. For orientation I use StaggeredGridLayoutManager.VERTICAL, which the current comment already says is the value 1. With the constant in place, the comment only needs to mention the three columns. I write the version check as Build.VERSION.SDK_INT rather than the fully qualified name, for consistency with the constant. That works only if android.os.Build is imported in this file, and I still need to check that; if it isn't, I'll add the import.

I drop the casts because findViewById is generic in the libraries this project probably targets, so the result infers ImageView from the field type. Before compiling I need to confirm that imgNone and imgVisible are declared as ImageView. I also need to confirm that dialogAdapter is typed so that getItem returns String, probably an ArrayAdapter<String>. If it were a raw or Object-typed adapter, removing the cast would break the build, so I check its declaration first. I leave the surrounding logic as it is, including the try block and the option-selection branches. This is a readability pass, not a behavior change.

Since every replacement constant has the same value as the literal it replaces, behavior should be identical. A check should confirm that the grid still lays out three columns vertically and that tapping a cell still opens the options dialog. It should also confirm that choosing an option still reaches the same branch. For the background path, loading a photo into a cell should still hide img_none and show img_visible with the bitmap background on a modern device. A clean build with no new lint warnings confirms the casts were really redundant.